Many public methods in SelectFactory, the class that launches the contact and conversation picker screens, take parameters with meaningless names such as i, j, z, z2, jArr and str. Someone calling openSelectForGroupVoip, openPstnMultiSelect or openGroupMgrForbidSpeakMemberSelect cannot tell which int is the request code and which is a string resource, or what a given boolean switches on. Even the doc comment on the voip method has to refer to "z2". The parameters should have names that say what each value means, so callers can pass the right arguments. Nothing the screens do should change.

Today these factory methods only build an Intent, or a CommonSelectFragment_CommonSelectParams, and start an activity or return the Intent. The meaning of each argument is only visible in the extra key it is written to. In openSelectForGroupVoip, i goes to startActivityForResult, j to "extra_key_select_conver_id", and z into the saved-data bundle under "videoTalk". z2 picks single select with filter type 128 over multi-select. z3 goes to "select_extra_key_is_can_show_meetingtips". The doc comment repeats z2 because the parameter has no better name. The other methods follow the same pattern. In openGroupMgrForbidSpeakMemberSelect, the three ints mean three different things: the select sense, a string resource passed to AppContext2.getString, and the request code. That is an easy place to swap arguments by mistake.

My approach is to read each name off the key or field the value ends up in, and not to restructure anything. Examples: requestCode, conversationId, videoTalk, singleSelect and showMeetingTips. In openPstnMultiSelect, interruptMultiPstn and fixedItems. For the robot card share intent, extraData, tipsTitle and tips. For the JS API select, multiSelect, itemFilterType, forAttendance, initDeptIds and initIds. For the admin selects, specialFixedIds and fixedIds. The local cls2, which falls back to a default activity class when cls is null, becomes activityClass. The voip doc comment is updated to say singleSelect.

Other options suggest themselves. I could turn the boolean flags into a params object, or route openSelectForGroupVoip through CommonSelectFragment_CommonSelectParams the way openEnterpriseAdminSelect is. That would change the public signatures, and every caller would have to change too. Renaming parameters in Java does not affect callers, because arguments are positional. It cannot matter for Kotlin callers either, because Kotlin does not allow named arguments when calling Java methods.

Some parameters stay as they are. In openConversationMemberSelect, I rename only the first two arrays, to initDeptIds and initIds, because they go directly into selectInitDeptIds and selectInitIds. jArr3 and the trailing boolean z keep their names. Their use lies outside the code I am editing, and I won't guess a meaning I haven't confirmed. cls keeps its name wherever it appears, and so do the comments that describe behavior. The point about a non-zero request code, including a negative one, starting the screen for a result still holds. So does the point about a null fixed-items array being stored as a null extra through the Parcelable[] cast.

The edge cases are the behaviors that must stay exactly as they are. The requestCode != 0 branches in the PSTN methods must stay, and the null fallbacks for the activity class must still apply. The early returns when activityCallback or selectCallback is null must be kept. Department.setCacheDepartment is still called with the given department. I have to keep the (Parcelable[]) cast so putExtra still resolves to the same overload. Each renamed reference must point to the same value it did before. With several values of the same type next to each other, a slip such as swapping initDeptIds and initIds would still compile, so I check each one against its key.

Since behavior should not change, a test should pin down the intents these methods produce. With a mocked Activity, it should capture the Intent and request code. For openSelectForGroupVoip, with single select on and off, it should check the multi-select and filter-type extras, the conversation id, the "videoTalk" value in the saved-data bundle, and the meeting-tips flag. For openGroupMgrForbidSpeakMemberSelect, it should check that the sense, title, fixed ids, conversation id and request code each land where they belong. For the PSTN methods, it should check that a code of 0 calls startActivity and any other code calls startActivityForResult.